Bean validator classes are currently looked up by a constructor that takes an IValidatableBean instance. Validators should instead be constructed from the bean's Class, so that a validator can be created for a bean type without needing a bean instance. The missing-constructor warning should name the expected argument correctly.

Right now, when a validator instance is created, ReflectionUtility.getConstructor looks for a constructor on validatorClass whose single parameter is IValidatableBean. If it finds none, it logs a warning that names 'IValidatableBean' and returns null. The goal is to key validators to the bean's type rather than to a particular bean object, so I am switching the expected signature to a single Class parameter. The comment and the warning text change with it, so the log names 'Class'. The null-return path stays the same.

The rest of the file still needs a look. Wherever validatorConstructor is invoked, the argument has to be the bean class and not a bean instance, or newInstance will fail. Existing validator implementations elsewhere probably need their constructors updated. A test should check that a validator with a Class constructor is found and instantiated, and that one which only has the old IValidatableBean constructor produces the warning and a null result.